The DFS manager job tests leave two behaviours unchecked. First, after the shared manager drops buckets 1 and 2 as invalid following repeated failed writes, nothing confirms that a single ID can still be allocated into a valid bucket. Second, nothing checks that a stored file's raw input stream reads and skips correctly partway through. Both paths should be covered so regressions surface.

The multi-ID test allocates three IDs with `allocMultiIDsWithSN` and checks that the first falls in a bucket and the third is two past it, but it stops there. In production, DFSSharedManager's check calls `cleanInvalidBucket` on the ID allocator once writes to a bucket keep failing. I want to run that same step here, passing a set holding 1L and 2L through `m.paramM.getIdAllocator()`. Then I assert that `allocID(1, 0)` still returns an ID that `inBucket` accepts. The allocator probably keeps its bucket list as mutable state, so this is where a stale or emptied list would show up. I am not writing a separate test because the allocator is already warmed up at this point.

The read test already compares whole-file content through `getFile`, `readFileSeg` and `readFileQuick`. It never covers partial reads or `skip` on `getRawInputStream`. With the content "0123456789", reading into a 2-byte array should return 2. Skipping 3 should return exactly 3, not fewer. The next single `read()` should then give '5', which pins the stream offset. I close the stream at the end. This needs `InputStream`, `Arrays` and `HashSet` imports and nothing else.